The app reads and writes the preferences file of com.whatsapp.w4b, the other app. When it does, it must leave that app's folder, its preferences folder and its preferences file with the same access modes they had before. If the modes change, the other app's data could become more open than Android set it up to be. The test phone does not give those folders and that file the modes Android gives them, so no test can check this. The test phone needs realistic modes, and the tests need a way to read them back.

Today the test helper that stands in for the phone only creates the preferences folder with mkdirs and deletes any old preferences file. writePrefs writes the XML with writeText. Nothing sets file modes, so the folders and file just get whatever the test machine's umask gives. A check that modes survive reading and writing would prove nothing, because the starting state is not what a real device has.

I will make setup give the app's folder (the parent of the prefs folder) rwxr-x--x and the prefs folder rwxrwx--x, which match what Android uses. writePrefs becomes a block function. After writing, it sets the file to rw-rw----. I am doing this with java.nio's PosixFilePermissions rather than File.setReadable and friends, because those cannot express group and other bits separately. A string like "rwxr-x--x" is also easier to read and compare. For reading the modes back I am adding a modes() helper. It returns the three paths, from the outermost folder to the file, as permission strings, so a test can compare whole lists with assertEquals. This needs a POSIX file system, which should hold on the usual CI machines.

The new test writes empty prefs and records modes(). It then opens the main screen and checks the modes are unchanged. Next it toggles the stickers switch, confirms the file now holds the stickers boolean as true, and checks the modes again. Whether the app's own writing code keeps the modes still needs a look, and it may need changes elsewhere.